The activity setup code is harder to read than it needs to be. In onCreate, the shared screen state is reached through a one-letter local alias instead of its real name. Views are added with raw -1 and -2 sizes, which say nothing about what they mean. A helper that checks whether navigation is on the main screen has a name that gives no hint of its purpose. I want these places to say what they mean, so the startup and layout code can be read and reviewed without decoding. The app's behaviour must stay exactly as it is.

Right now onCreate copies the screen field into a local named s and uses s everywhere after that. That covers setting activity, window, context and config, reading the forceBarColors extra, building the launchers, startup gate and bar offsets, and the message handler that shows or hides bottomNavigation. It also covers the onPageFinished callback, the WebViewBinder calls, the hostView and the navController routes. The alias saves nothing and hides which object is being changed. This matters most inside the lambda and the anonymous WebViewClient, where a reader has to scroll back up to learn what s is.

I'm dropping the alias and using screen directly everywhere. The other choice is to rename the local to something longer, but that still keeps two names for one object. Using the field directly is clearer. One thing I need to check is that screen is a field that is never reassigned after onCreate starts, because the lambda and the anonymous class now read the field at the time they run rather than a captured local. Nothing in this method reassigns it, so both read the same object s pointed to. I'll also confirm no other code in the class reassigns it. Method references like screen::showContent are bound when the expression is evaluated, the same way s::showContent was.

The sizes are the second issue. content.addView(webView, -1, -1) depends on the reader knowing that -1 means MATCH_PARENT. I'm writing ViewGroup.LayoutParams.MATCH_PARENT, which needs a new import of android.view.ViewGroup. HostView has the same problem in its constructor. Content is added with -1, -1, and the top and bottom bars with -1, -2 plus a Gravity. Inside a FrameLayout subclass, LayoutParams already means FrameLayout.LayoutParams, so I can write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT there without a prefix. These constants are exactly -1 and -2, so layout behaviour does not change.

The third issue is H_2.X. It returns true when navController is not null and its route equals "mainScreen". The single letter explains nothing where WebViewBinder calls it to choose whether to call showContent. I'm renaming it to isOnMainScreen and updating the header comment of that file, which names the method. The one call site I know about is in WebViewBinder. I'll search for any other callers of X so none are left behind, because a missed caller would fail to compile. The other odd names, such as O1.D_2, O1.p_2 and the numeric WebViewBinder cases like 6 and 9, I'm leaving alone. Their meaning is not clear enough for me to rename them confidently, and renaming them widens the change.

I'm deliberately not changing the control flow. The order stays the same: the startup gate's ready flag is set before binder case 6 runs, and the splash route is navigated to before case 9 loads the intent data or startUrl(). Keeping the change to pure renames means a reviewer can confirm there is no change in behaviour.

For tests, none of this changes behaviour, so the aim is to pin down what already holds. A test should check that the WebView fills its content container at match_parent in both directions. It should check that HostView gives the top and bottom children full width, wrapped height, and the right gravity. It should check that isOnMainScreen returns false for a null navController and true only when the route is "mainScreen". It should also check that a bottomNavigation message still toggles visibility between VISIBLE and GONE.